The authenticator library has reorganised its API. AuthToken now lives in the secrets package, ServerSettings in the settings package, and stores are looked up by an auth token type string. Restored tokens and secrets also get their context through a differently named call. The OAuth authenticator activity still uses the old names, so it no longer builds against the library. It should use the new API and behave as before: fetch server settings for the newly obtained OAuth secret, and reattach the context to tokens and secrets restored from saved state.

At the moment the activity imports AuthToken from the authenticator root package and ServerSettings from the auth package. After the OAuth exchange it builds an OAuth2Secret from the refresh token, calls SecretStore.forUri with dataUri, takes the AuthToken, and reads its ServerSettings to set credentials on the client. When it restores saved state, it calls setContext on the unparcelled authToken and secret.

The library now exposes SecretStore.forType(Context, String), and the other authenticator activities already call it with the type's toString(). I'll follow them and pass dataUri.toString(), keeping the cast to AuthToken and the getAuthToken(context, secret) call so the surrounding logic stays the same. I could switch to getSecretProvider as the other activities do. I'd rather keep this edit minimal and leave the settings path alone. The two imports move to secrets.AuthToken and settings.ServerSettings. setContext becomes initialize in both restore branches, and the null checks stay.

One thing needs a look. The forType I have checks only the password, clientcert and anonymous schemes and returns null for anything else. If dataUri carries an OAuth scheme that isn't registered, this call dereferences null. I need to check whether the OAuth scheme is handled in the version this activity links against. There are two things a test should pin down. The first is that the OAuth login path still yields non-null ServerSettings for a freshly created OAuth2Secret. The second is that a save and restore cycle leaves authToken and secret initialised and usable.